The Robolectric driver that launches the app and replays scripted actions cannot reach several parts of the app. A "tap:" ignores dialogs in front and cannot hit markers that a Huawei map draws. There is no way to open a screen by explicit intent, to call the WebView page's JavaScript bridge, or to deliver an FCM push. Intents that leave the app print without their data URI. Screen dumps leave out Fresco images, pager position, map camera, markers and open dialogs, and they are taken before network images have loaded. The driver should cover all of these so that flows can be exercised end to end.

Right now the action loop knows "tap:" and "back", among others. A tap looks only in `top.getWindow().getDecorView()` for a view showing the text. If that fails it prints "(no view shows …)". A Robolectric dialog has its own window, so text inside a shown dialog is never found. A Huawei map draws its markers onto a surface instead of using views, so those can't be found either. I'll check the latest dialog from `ShadowDialog.getLatestDialog()` first, but only when it `isShowing()`, because a dismissed one is still remembered. After that comes the activity. If both miss, I fall back to a marker hit test. The "no view" message should then print only when all three miss.

For the marker tap I don't want to use the map SDK's click listener directly. That would skip whatever the app does with touches. I'd rather send a real DOWN/UP pair to the fragment's view at the pixel where the marker should be. That pixel comes from the camera through Web Mercator: the world is 256 dp times 2^zoom wide, measured from the view centre. I lift it by 3 px so the touch lands on the pin's body and not its tip. `getMapAsync` may call back later, so I idle the main looper after each call, and I collect the result in a one-element array. A risk is that the projection disagrees with how the map fake lays out its camera. A test should tap a marker at a known offset and confirm that the app's marker click handler runs.

The new actions are simple. "open:" builds an explicit intent, with the class given either in full or relative to `PKG`, and passes it to the existing `launch`. "page:" finds the WebView and gets the "android" interface through `shadowOf(web).getJavascriptInterface`. It then picks the method with the matching name and argument count that carries `@JavascriptInterface`, and converts the pipe-split strings to the parameter types. "push:" builds a MESSAGING_EVENT intent with comma-separated key=value extras. It resolves the service from the manifest through `queryIntentServices` and runs it through create, startCommand and destroy. Both page and push replace `{server}` with the local server's port, so scripted URLs point at the fake backend.

The three "started outside the app" prints move into one helper. That helper appends `getDataString()`, because `Intent.toString` hides the data, and that is exactly what is needed to check deep links and browser hand-offs.

On output, `collect` will list a DraweeView as "[image]" with its controller URI. It does this only when `getGlobalVisibleRect` is true, so the off-screen pages of a pager don't clutter the dump. A ViewPager with an adapter will add "page n of m". `printScreen` will then print the map camera and markers and the shown dialog's texts. For the Google map the camera prints as the last "camera " log line under the "GoogleMap" tag when there is one, otherwise as `getCameraPosition()`. For the Huawei map it prints its markers and its last camera update. Before the screen is printed, I wait while any visible Drawee has a controller but no drawable yet. The wait sleeps 100 ms and idles the looper by 100 ms each round, for at most 50 rounds, so a broken image costs about five seconds and doesn't hang the run.

Edge cases: activities that aren't a FragmentActivity skip the map code. A bridge call with no match prints a clear notice instead of throwing. A push spec entry without "=" is ignored. The PNG is still drawn from the activity root only, so a dialog appears only in the text dump. Tests should cover a tap on a dialog button, the data shown for an outside intent, a bridge call with an int argument, and a push reaching the messaging service.